Several RecyclerView adapters call setVariable with hard-coded numeric ids such as 37 and 57. These numbers only match the current generated binding ids. Adding or renaming any layout variable can shift them, and rows then silently get the wrong value or none. Items should bind to their variables by name.

In JewelryMemberLevelAdapter, display() passes the member level under id 37 and the shared adapter handler under id 57. A comment says these are data binding variable ids for the level and the recharge handler. Those integers are whatever the binding compiler assigned this build. Nothing ties them to the layout's variable names, and setVariable just returns false on a mismatch, so a shift breaks binding quietly. The fix is to use the generated BR constants, BR.data and BR.handler, which stay in step with the layout and fail at compile time if a name disappears. The comment that explains the magic numbers then becomes redundant. The comment about every row sharing the same handler still holds.

The same pattern runs through the other adapters and popup windows, with ids 16, 56, 82 and 88. Each number has to map to the right name: 16 is bean, 82 is model, 56 and 88 are gravity and paddingLeft. That mapping should be checked against the layouts, not assumed. A check worth keeping is that each row layout actually declares the variable names now used, so the binding compiler catches any mismatch.